When a script reads a property of a clock placed on a row of an extension scroll (width, height, etc.), the read path actually writes: it sends the result value back into the child view's property. Reading a clock's width on a row can therefore change or disturb the clock instead of just returning its value. Reads should return the value and leave the clock's size and rect unchanged.

In the per-view read path of SmartClockAtom, after the child view is fetched from the ExtensionScrollAtom and marked with addChangedPropertyView, the switch on nPropType dispatches every case to the set_ handlers. Those are set_GdiProperty, set_AtomProperty for 251/300/301, set_WindowProperty and set_ClockProperty with wndChild. An existing comment even admits that vResult gets written into the child's property. So a read of 300 hands the empty result variant to the setter rather than filling it. The fix is to call the matching get_ handlers for each case with the same IDs and arguments. get_ClockProperty takes no child argument, so wndChild is dropped from that call. I'll also adjust the comment above addChangedPropertyView to say "read", and delete the comment that explains the set-on-read behaviour.

The case labels and ID mapping stay as they are, and the changed-view registration stays too. Whether a pure read should register a changed view still needs a look, but I'm not touching that here. A test should build a DigitalClockAtom at (10, 20, 100, 40) and attach an ExtensionScrollAtom. It should then call getProperty(300, null, width, 0) and assert a return of 0, a width of 100, and an unchanged rect.